Language selection handling is spread across several overlapping packages and types. Click handling for language rows should go through a single shared handler type, so adapters and click code agree on one contract. Then the duplicate classes can be dropped without breaking the build.

This Kotlin file imports `LanguageSelectListener` from `com.selrabex.fotoaikeyboard.language` and uses it as the callback type for language rows. The click code elsewhere is being moved onto `LanguageItemClickHandler` in `languageselection`. `LanguageListAdapter` already takes one of those, and gains `items` and `onLanguageClick` aliases so the click code can drop `KeyboardLanguageAdapter`. If this file keeps the old listener type, it would probably hand the adapters a callback of the wrong type. It would also keep the old package alive.

I could rename every use of `LanguageSelectListener` in this file. An import alias does the same job with less churn, since the local name stays as it is. That only holds if `LanguageItemClickHandler` has a compatible `invoke(Int, KbLanguageDataModel)` shape. I still need to check that the lambdas passed here fit it. I also need to find every remaining reference to the old `language` package. A test should confirm that tapping a language row still reaches the selection callback with the right position and model.